The fragment for choosing which people may reach the user during a custom focus mode goes by the unclear name FragmentCustomNewDalroTix, and its binding and view model carry the same label. Anyone reading the listeners cannot tell what the screen does. The screen and the code around it should be named for what they handle, allowed people, so the code reads plainly.

Several small listener classes hold a reference to FragmentCustomNewDalroTix. This one is ContactsModeClickListener, which flips the focus item between allow mode 4 and mode 2. Each listener also reads the static initialFlag from that class. The name says nothing about the screen's purpose, which is managing allowed people, even though its package is already customnewallowpeople. I am renaming the fragment to FragmentCustomNewAllowedPeople rather than adding an alias or a wrapper subclass, since a second name would only add confusion.

In this file the change is mechanical. The import, the field type, the constructor parameter, the local variable and the static initialFlag access move to the new name, and the click logic stays as it is. The same rename has to reach every other holder. That includes ExtraPeopleListObserver, OnlyContactsClickListener, FavoritesModeClickListener, EveryoneClickListener and FocusItemObserver. It also covers the view model, now CustomNewAllowedPeopleViewModel, and the binding, now AllowedPeopleBinding, whose list field becomes allowedPeopleList. SearchFocusChangeListener needs updating for that. Layout and navigation references to the fragment probably need a look too. Nothing here calls for a new test. A build plus a quick check that the mode switches still toggle is enough to pin it down.